The emoji and sticker panel in the chat input does not build against the AndroidX and Sensors libraries the app uses. Its view calls ViewPager, PagerAdapter and data-binding members by unclear short names that match no real API. It also reads its styleable attributes and the auto-track helper from packages that no longer hold them. The panel should again inflate and show the emoji and sticker tabs. Swiping or tapping a tab should select the right page, and stickers should be able to be turned off. Emoji taps and the delete key should reach the host.

Right now FaceKeyboardView inflates its layout through f_2.d and pages with binding.viewPager.w(index, false). It registers its page listener with viewPager.b, and in setStickerEnabled it refreshes the adapter with it.i(). The inner FaceKeyboardPagerAdapter extends a_2 and overrides c, h, g and a. Comments tell me what each one means: the page count, the view/object check, page creation and page removal. None of these names is part of the AndroidX ViewPager, PagerAdapter or DataBindingUtil API, so the class probably cannot compile, and its overrides hook into nothing. The styleable import points at com.briretix.android.gravity.R, yet layouts already come from com.jalvirio.aichat.R. SensorsDataAutoTrackHelper is imported from the sdk package, not the autotrack.aop one.

The fix is to name each member for what it is. c becomes getCount, h becomes isViewFromObject, g becomes instantiateItem, and a becomes destroyItem, on a plain PagerAdapter. The page calls become setCurrentItem and addOnPageChangeListener, the refresh becomes notifyDataSetChanged, and inflation goes through DataBindingUtil.inflate. I'm keeping the logic itself as it is. There are still two pages with stickers and one without, equality is still the view/object test, and destroyItem still removes only View objects. A fuller rework, such as moving to ViewPager2 or a fragment adapter, is tempting, but the host code and the listeners are built around this ViewPager. Doing it that way would change behaviour in a change that should only restore what the comments already describe.

The styleable import should come from com.jalvirio.aichat.R, since that is where the layout resources live and the attributes are probably declared alongside them. The generated binding classes, though, still sit under com.briretix.android.gravity.databinding, so those imports stay. The auto-track helper moves to the autotrack.aop package, but SensorsDataInstrumented stays in the sdk package.

Some edge cases need care. When setStickerEnabled(false) drops the count to one, notifyDataSetChanged has to actually fire, or the pager keeps a stale sticker page. Hiding rightLayout with GONE already takes care of the tab itself. selectStickerTab still asks for item 1 even when stickers are off. I'm leaving that call as it is, but how ViewPager handles an out-of-range index still needs a look. The comment in destroyItem says an unknown position can produce a non-view object, and the is View guard has to stay for that case.

The same renaming has to happen in the sibling files. FaceKeyboardEmojiView needs ListAdapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, submitList, and the binding ids rvEmojiList and rootLayout. FaceKeyboardDelButton needs DataBindingUtil and rootLayout. FaceKeyboardStickerView needs Glide's optionalTransform with the WebP drawable transformation. The page-change and delete listeners this view imports from app.common.ui.widget.facekeyboard also have to exist and call selectEmojiTab, selectStickerTab and the host's click callback.

A Robolectric test should build the view inside an activity with an empty attribute set. It should set an emoji listener and a face-keyboard listener, enable stickers, idle the main looper, and measure and lay out the view. Then it clicks the first child of the rv_emoji_list RecyclerView, followed by the first child of binding.delButton. It should assert that the host saw exactly "[smile]" and then "delete", in that order. That pins down inflation, adapter wiring and both callback paths together.